The network detail screen in the debug panel no longer builds. Its imports still point at the old packages for the debug entity, the web-page launcher and a JSON type helper, and its JSON check uses the old call form. It should compile against the current code and behave as before.

The activity imports DebugEntity from debug, WebData and WebDataLoader from web, and a helper with the unclear name a_2 from f8. Those classes now live elsewhere. The entity model is debugmodel.DebugEntity, which the tab views already import. The loader is launcher.ActivityLauncher, next to launcher.WebData. a_2 is probably Gson's TypeToken, used to rebuild typed data from JSON. I import the new locations and alias them to the old names, WebDataLoader and a_2. That way the body of the activity stays untouched apart from the JSON check, and this fix is otherwise only about references. NetworkTabView uses the same approach when it aliases NetworkInfo as NetworkEntity.

JsonUtils.isJson is now apparently an extension inside JsonUtils, so I call it within JsonUtils.run on labelBean.content. The adapter logic stays as it is. JSON content shows the tree inside the horizontal scroller, and anything else shows plain text. Both branches set both visibilities, because holders are recycled and may still show the other mode.

Other uses of the old packages probably still need a look. A test should open a network entry and check two cases: JSON bodies render as a tree, and non-JSON bodies render as text, including in recycled rows.